ActivityHome still refers to the tray view model by its old name, TrayViewModel2, in its import, its field type and its ViewModelProvider lookup. It should use MemoryCachedViewModel, matching the field name and the dashboard fragment, so that the activity compiles and gets the same shared cached view model.

Today ActivityHome imports home.tray.TrayViewModel2, declares memoryCachedViewModel as a lateinit of that type, and gets it from ViewModelProvider(this, viewModelFactory) alongside DashboardMVAViewModel. The class it needs is now MemoryCachedViewModel in the same package. DashboardMVAFragment is moving to that name too. If the activity keeps the old name, it probably stops compiling, or it asks the provider for a different class than the fragment uses. The field was already called memoryCachedViewModel, so the new type just makes the name match.

The fix is a plain rename at the three places in this file: the import, the field type and the class passed to get(). I am not adding any logic. The provider stays scoped to the activity and uses the same factory, so lifetime and injection are unchanged. The fragment, though, calls viewModelFactory().create() directly rather than going through a provider, so it probably gets its own instance and not the activity's. That is worth checking, but it is out of scope here. I still need to search for any other references to TrayViewModel2, and to confirm that the factory has a binding for MemoryCachedViewModel. A build plus a launch of the home screen should catch any missing binding.